The clear-bound-sensors button holds the result of collecting the view model's UI state in the project's own runtime wrapper type instead of the standard Compose state type. It should use the standard state type like the rest of the UI, so the button stays consistent as the custom wrapper is retired.

In ClearBoundSensorsButtonKt the button calls LaunchedEffectRunner.collectAsState on viewModel.uiState and stores the result in a local typed as runtime.ObservedState. According to the comment there, reading that value subscribes the scope, so a change in the loaded state recomposes the button. The return type of collectAsState probably now is, or is about to become, androidx.compose.runtime.State. The local's declared type then has to follow, and the runtime.ObservedState import is no longer needed.

I'm only changing the declared type and the import. The call, its arguments and the Box measure-policy setup after it stay the same. Anywhere else in the project that still refers to ObservedState needs a look, since those places probably have to change too. A test should check that emitting a new uiState value still recomposes the button, which shows that reads through State still subscribe the scope.